Several image-loading behaviours are wrong. If the manager is built with a null context, the Picasso memory cache ends up with no capacity, even though the app context is available. On normal devices the cache is also a bit smaller than a tenth of the memory class, and on devices with a memory class under 10 MB it is zero. Callers who ask for a placeholder never get one, while callers who opt out of placeholders do. Loading a URL with a given width and height produces a width-by-width square and ignores the height. All four should behave as their parameters say.

The constructor runs initContext first, which sets myapp and falls back to the application instance. It then builds Picasso from myapp but sizes the LruCache from the raw context argument. The constructor's own comment says a null context yields 0 bytes. That leaves a cache that never holds anything, even though myapp is valid right there. Passing myapp to calculateMemoryCacheSize fixes this. The Javadoc has to change too, because it currently describes the zero-byte behaviour.

Inside calculateMemoryCacheSize, the code divides the memory class by 10 in integer math and only then scales to bytes. A 256 MB class gives 25, so 26,214,400 bytes, and anything under 10 MB gives 0. I'd rather convert to bytes first and then divide. That gives 26,843,545 for 256 MB, and small classes get a real cache instead of none. I'll do the multiplication in long and cast back to int. Multiplying an int by 1024 * 1024 overflows once the memory class reaches 2048, so the long avoids that. I also considered keeping maxSize in megabytes and scaling at the end, but that brings the truncation back. So maxSize holds bytes from the start, and the fallback for a missing ActivityManager becomes 4 * 1024 * 1024. That is the same 4 MB it effectively was before. The comment gets rewritten to match.

The placeholder check is simply inverted. It applies the placeholder only when noPlaceholder is true. Negating it means a placeholder is set only when the caller hasn't opted out and has given a positive resource id.

In the URL loader that takes width and height, the guard tests width twice and resizes to width by width. It should require both dimensions to be positive and resize to width by height. One consequence: a caller passing a positive width with a zero or negative height used to get a width square, and now falls through to the 120dp square. That matches the "both given" contract, but I'll probably check the callers for that pattern.

Tests should cover these points. Cache size for memory classes of 256 and 8 should be 26,843,545 and non-zero respectively. A null context should give a non-zero cache. A placeholder should be applied only when noPlaceholder is false and the id is positive. A request like 100 by 50 should produce a 100 by 50 resize.